Several places in the app pass bare integers or strings where named Android and Play services constants exist. One example is the drawer opened with 8388611 plus a comment explaining that it means start gravity. These literals are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In the click handler of MainActivityClickListener, the navigation drawer is opened with drawerLayout.openDrawer(8388611). A comment above it explains that this number is Gravity.START. The DrawerLayout import is probably there only for that block, and the binding already gives the typed layout. I want the code to say what it means, so I'll pass GravityCompat.START. I'll import androidx.core.view.GravityCompat, drop the DrawerLayout import, and delete the comment that translates the number. GravityCompat.START has the same value as the literal, so behaviour does not change. openDrawer still throws if no drawer has that gravity, which is what the remaining comment says.

The same cleanup covers other files. The setResult(-1) call becomes Activity.RESULT_OK. Status code 12501 becomes SIGN_IN_CANCELLED. The SMS Retriever action, permission and exported flag get their named constants. The service-name strings and Log levels become constants too. A test or quick manual check should confirm that tapping the control still opens the drawer from the start edge, including in right-to-left layouts.